The reward-candy screen crashes when Android tries to restore it, for example after the app is killed in the background and the pager rebuilds its fragments. A restored screen also has no way to report candy state back. Separately, typing a fourth character into the reward amount field leaves the cursor in the wrong place. Both should work properly.

RewardCandyFragment has only a constructor that takes a CandyStatelisten. When the system recreates a fragment, such as a pager restoring state, it calls a public no-argument constructor, so restoration fails. I'll add an empty constructor. The listener then needs to come from somewhere else, so in onAttach I'll take it from the host activity when the activity implements CandyStatelisten. That keeps the existing constructor working for current callers. Passing the listener through arguments won't work because it isn't parcelable. I still need to check that the hosting activity actually implements the interface, because otherwise the listener stays null after restore. I also have to make sure every use of candyStatelisten handles null.

In the text watcher, the extra character is deleted from selectionStart - 1 up to selectionEnd. The cursor is then restored to selectionEnd, which now points past the shortened text, or at least to the wrong spot. It should go to selectionStart - 1, where the deletion began. A test should type a fourth digit in the middle of the field and check that the text keeps three characters and the cursor sits at the deletion point without an exception. Another test should recreate the fragment and confirm it restores.